On the send-message screen of Contact Us, the "next" click handler is attached to the swipe-target layout (`layout_next_button_swipe_terget`) rather than to the next button itself. The button should be what responds to taps, so that users and UI tests reach `onNextButtonClicked` by tapping the visible button.

Right now ContactUsSendMessageFragment_ViewBinding finds `R.id.layout_next_button_swipe_terget` and stores it in `nextView`. It then attaches a DebouncingOnClickListener that calls `onNextButtonClicked`. The comment there says no target field is assigned for this view, so the listener is its only binding. Because of that, only taps on that layout register, not taps on the button. I want the lookup to use `R.id.btn_next` and keep everything else: the `nextView` holder, the debounced listener and the same method. This follows the other Contact Us bindings, which now go on the element users tap: `contact_phone_button_img`, `lay_wibox_progress_ticket` and `lay_send_message`.

`findRequiredView` throws if the id is missing, so `btn_next` probably has to exist in this screen's layout. I still need to check that. I should also check that the unbind path clears `nextView`'s listener. A Robolectric test in ContactUsTest should tap `R.id.btn_next` and assert that the message flow advances.